The drug-order tests repeat the same eight-line sequence for choosing an address. It appears once in the HIS order flow, inside a two-pass loop in the reload test (once picking, once leaving without a pick), and again in the HYS drug-order test. Each copy opens the address list, waits for its single entry, then either picks it or backs out, and hands the result back to the detail screen. The copies can drift apart, and every test has to import address-list plumbing it does not care about. Choosing an address should be one shared step that each test calls in a single line.

Today every drug-order test that needs an address does the work inline. It clicks `lin_add` on the detail activity and finds the `ChooseAddressActivity` intent through `HisDrugOrderTest.started`. It builds that activity with Robolectric and waits up to 10000 ms for the `recyclerView` adapter to report exactly one item. After settling for 200 ms it clicks either the first row's itemView or the `tbv` bar. Finally it feeds the picked activity's result code and intent back through `shadowOf(detail).receiveResult`. The HIS pay test uses the picking form. The reload test wraps the same block in a loop over `{true, false}`, so it picks first and then leaves without picking. `HysDrugOrderTest` has a third copy and imports `Intent`, `RecyclerView`, `ChooseAddressActivity` and `Robolectric` only for it.

The problem is duplication, not behaviour. Three copies of an interaction with a second screen can fall out of step. For example, one copy could get a different wait or a different way of leaving the list, and the tests would then quietly exercise different paths. The loop in the reload test also hides what it does: "pick, then back out" reads more plainly as two named calls than as iteration over a boolean array.

I will put a static helper next to `started` in `HisDrugOrderTest`. It takes the detail activity and a boolean for whether to pick the row. `HisDrugOrderTest` already acts as the home for shared steps, since `HysDrugOrderTest` calls `HisDrugOrderTest.started` today. Keeping the helper static and package-visible follows that pattern, and I avoid a new utility class for one method. I considered two helpers, one to pick and one to dismiss. Those would share all but one line, and the reload test's existing `pickOne ? … : …` already shows a boolean is the natural switch. The helper's body stays the same as the current sequence: the same 10000 ms wait for one item, the 200 ms settle, and `tbv` as the way out when nothing is picked. That way no test changes what it exercises. Each test keeps its own assertion on the shown address, 文三路42号 or 44号, because those depend on each test's seeded data.

An edge case is that the helper still assumes the list holds exactly one address. That holds for both current callers' seeds. I will say so in the doc comment so a future caller with more addresses knows to adjust it rather than hit a timeout. The reload test's check that `drugs.getAdapter() != before` must still come after the second, non-picking call, which stays true with two sequential calls.

In `HysDrugOrderTest` I will replace the inline block with `HisDrugOrderTest.chooseAddress(detail, true)` and drop the now-unused imports of `Intent`, `RecyclerView`, `ChooseAddressActivity` and `Robolectric`. `shadowOf` is still imported there and I will leave it. No new test is needed. The existing assertions, the picked address text appearing, submit succeeding, and the adapter being replaced after a non-picking return, already pin down that the helper does what the inline code did.